The import path for accounts has no test coverage. After an import, three things need checking. Each account's usage count has to be refreshed from its expenses. Unused accounts belonging to the importing author have to be deleted. Existing accounts have to be rewritten with the imported values. If any of these drifts, for example through a wrong parameter order, imports silently corrupt or lose accounts. A database test should pin this behaviour down.

The account DAO has three operations the import relies on. updateUsage recounts AC_USAGE, deleteUnused(created, author) removes unused rows of one author, and modify(alias, type, amount, statement, payment, author, created, accountNo) rewrites an account by number. In modify the key comes last and binds as the eighth parameter. A mix-up there would hit no row, or the wrong one. The existing AccountsTest checks inserts and reads, not these. I'll add one test in the style of its neighbours. It inserts two loan accounts for author "me" with createdAt 0 and zeroes AC_USAGE through SQL. It then inserts two expense Settlements whose memo points at L001, so the usage query has something to count.

The test asserts three things in order. First, L001's usage becomes 2. Second, deleteUnused(0, "me") leaves only L001 among "me"'s accounts, which shows the used account survives and the unused L002 goes. Third, after modify, findAll("L001") shows every field landed in the right column: title, note, zone, amount, day, month and createdAt. Reading all of them back catches any swapped positional binding. Sibling tests for category tiers, currencies and expense records follow the same pattern.